The rain-drop manager keeps its accelerometer alignment matrix in a type with an unclear one-letter name, `g`, from the math package. Its methods are also single letters (`a`, `e`, `c`), so a reader cannot tell which call resets the matrix, which sets a rotation, and which adds one. The code should use the readable 3×3 matrix type and method names, so the screen-rotation and landscape alignment logic can be read and checked. Accelerometer behaviour should not change.

Today `accelTransformMatrix` is a `g`. `create()` builds one and calls `a()` on it. When the backdrop is set up, the code reads `i.a.a.g.d.g()`. For 90 it calls `e(90)`, for 270 it calls `e(270)`, and otherwise it calls `a()`. If `i.a.a.g.d.d()` reports `Landscape`, it then calls `c(90)`. From these patterns I take `a()` to be the reset to identity, `e` to be set-to-rotation (it replaces the matrix) and `c` to be a rotate that multiplies onto the existing state. I am switching the import and the field to `Matrix3`, and mapping the calls to `idt()`, `setToRotation(...)` and `rotate(...)`. Whether the landscape step overwrites or accumulates matters, because the 90 or 270 set-rotation must keep composing with the extra 90, so `c` must become `rotate`, not `setToRotation`. Before I trust the mapping, I still need to confirm that `Matrix3` actually has these methods with the same meaning as the old letters.

I am leaving the other single-letter types in the file alone (`e` for the asset manager, `i.a.a.g...`, `f`, `k_2`, and so on). This change is only about the matrix. Other files probably still refer to the old `g` type, so any that use this matrix or the math class need checking and updating in step. A test should cover each case: rotation 0 gives identity, 90 and 270 each give the matching rotation, and landscape composes an extra 90 on top. Each case should produce the same transformed accelerometer vector as before.